TextLabel2's click handling and script entry point still use the component layer's old names for the action callback, the event dispatch and the script caller type. It needs to follow the same naming as its sibling components so link clicks reach scripts consistently.

Today TextLabel2 exposes its click behaviour as fireClick. With no onclick property it alerts the link's text2; otherwise it wraps text2 in a string Variant (type 32) and dispatches through fireEvent. Its script method dispatcher takes a ScriptCaller. The component layer is moving to invoke(String, Vector) for event dispatch and to Interpreter as the caller type; GroupList and ColumnList follow the same convention. Since the class implements ActionHandler, the callback is probably meant to be named onAction. If it stays fireClick, it probably no longer satisfies that interface and clicks are not delivered.

I am renaming rather than adding forwarding shims, so there is one spelling across all components. The bodies stay the same except that fireEvent becomes invoke. Other callers of fireClick or of the old invoke signature still need a look. A test should check both paths: with onclick absent, the alert shows text2; with onclick present, the handler gets exactly one string argument.